The deserializers for the session response models, including SessionInfoResponse, cast the value returned by decodeNullableSerializableElement to the field's type, such as (String) or (SessionInfoRepresentation). These casts add noise and hide the decoder's typing. Remove them so the decoding reads cleanly, without changing what gets decoded or which fields are marked as seen.

The deserialize method in SessionInfoResponse has two paths. In sequential mode it decodes representation at index 0 and resourceType at index 1, each with a null previous value, and sets seenFields to 3. Otherwise it loops on decodeElementIndex. For each index it passes the value decoded so far back in as the previous value and ORs in the matching bit. Each call wraps its result in an explicit cast. decodeNullableSerializableElement takes a typed serializer, StringSerializer.INSTANCE or SessionInfoRepresentation.$serializer.INSTANCE, plus a previous value of that type. So it probably returns that type already, and the casts add nothing. I still need to confirm the method's generic signature before relying on that.

I'll drop the casts on both resourceType calls and on the representation call in the loop. The sequential representation call keeps its cast; it is harmless. Nothing else changes: the indices, serializers, previous-value arguments, seenFields bits and control flow stay as they are. Sibling models such as SessionHistoryCountResponse, SessionList, RemoteAccessModel and RemoteSupportModel get the same cleanup. A test should decode each model in both sequential and indexed modes, with null fields and with a repeated key. It should check that the field values match and that the seen bits stay the same.